AppComponent's constructor still takes the project's own LazyValue and TaskParams types. Other code is moving to Guava's Supplier and Optional: the flag holders, ServiceFactory and DeferredExecutor now expect Guava values. That leaves the component's public entry point out of step with the code it feeds. The constructor should accept Guava types so callers and the graph agree on one vocabulary.

Today AppComponent takes a Context, one LazyValue and seventeen TaskParams arguments, taskParams through taskParams16. It stores them and wires them into provider fields in dependency order. The Javadoc warns that all seventeen share one type, so swapping two at a call site still compiles. Elsewhere the parameter values are now read as Guava types. ServiceFactory casts its bridged instance to Optional. DeferredExecutor reads its flag through InstanceFactory.get() and calls or(Boolean.FALSE) on an Optional. The ClipFlags, SirenFlags and HapticFlags holders now implement Supplier and wrap their value with Suppliers.ofInstance. So the constructor has to hand over Supplier and Optional values, or those casts will probably fail at runtime.

I am only changing the parameter types and adding the Supplier and Optional imports. The argument order, the names and the statement ordering stay exactly as they are. That keeps the warning about dependency order and the provider111 setDelegate exception valid. Swapping two Optionals still compiles, so the Javadoc caveat still holds. I considered wrapping the old types with adapters instead, but that leaves two parallel vocabularies in place. Callers that build AppComponent still need a look, since each must now pass Optional values and a Supplier. A test should build the component with Optional flags, both present and absent. It should check that an absent flag reads as false, so DeferredExecutor keeps the fixed 7000 ms path.